The question-card loading logs go through an unclearly named call, `l.a.a.a`, which is hard to read and maintain. These messages should go through the project's standard debug logging, and the same should hold across the other view models that log question-card loading. Messages, arguments and loading behaviour should stay as they are.

In `loadQuestionCards`, the stream from `repository.fetchStreams` logs its size in `doOnNext`. It does the same again on the UI thread before `questionCards.h` publishes a non-null list, and it logs the throwable on error. Each of these calls goes through `l.a.a.a`. The name tells a reader nothing about the level or where the output goes. I am moving each call to `Timber.d` and adding the `timber.log.Timber` import. The format strings "loadQuestionCards1/3/4" and their arguments stay the same, so anyone filtering logs by those tags still finds them. I could hide the old call behind a local helper, but that keeps the unclear name alive and adds an indirection.

The same calls appear in `QuestionViewModel`, `FilteredContentViewModel` and `HomeDataPresenter`, so they change together. In `FilteredContentViewModel`, the `l.a.a` import goes as well, because its short `a.a(...)` form also becomes `Timber.d`. I still need to check that Timber is a declared dependency and that a tree is planted somewhere. Without a tree, these debug messages are silently dropped. A test should confirm that a null response still leaves `questionCards` unchanged and that a non-null one is published.